Placeholder images passed by resource id to the regular and circle image loaders do not reliably appear as intended. Callers want the placeholder to be resolved against their activity, so it shows correctly while the remote image loads.

Both displayImage and displayCircleImage build a Glide RequestBuilder from ServerSettings.url(url). When placeholder is non-zero, they hand the raw resource id to placeholder(int), so Glide decides later, and with whatever context it holds, how to turn that id into a drawable. My guess is that this lookup misses the activity's theme or cannot handle some drawable types, such as themed or vector resources. That would leave the placeholder wrong or missing. I want the lookup to happen against the Activity we are already given, so I'll resolve the id with ContextCompat.getDrawable(activity, placeholder) and pass the Drawable to placeholder(Drawable).

The zero check stays, so passing 0 still means no placeholder. The lookup now runs eagerly on the calling thread, so a bad id will probably throw there instead of inside Glide. If getDrawable returns null, Glide should simply show no placeholder. Any other loader methods in this class that take a placeholder id still need a look for consistency. A test should check two things. First, a themed or vector placeholder is drawn in both the plain and circle-crop paths. Second, 0 still skips the placeholder.